Requests forwarded by the proxy to the origin have no Host header, because the client's Host is dropped when headers are copied. Origins that route by name, such as virtual hosts, then fail or answer wrongly. The origin should get the Host the client would have sent directly.

When the outgoing request is built, copyHeaders deliberately skips "Host" and "Expect", and nothing adds a Host back. Dropping the client's value is probably right, since it may name the proxy or differ from where the exchange is actually routed. So I derive the header from exchange.getTarget() instead of passing the client's value through. That also keeps it consistent with the connection the request really goes out on.

The value should match what a browser writes. That means the bare host name when the port is absent (-1), or when it is the scheme's default: 80 for http, 443 for https. I compare scheme names case-insensitively. For any other port I use toHostString(), which gives host:port. I call setHeader so only one Host header is ever present. A test should cover a default-port http target, a default-port https target, a non-default port, and a target without a port. The unrelated socket option change in the other file needs no follow-up here.